The screen route content for the bonus invitation screen and the MyChips offerwall web view does not resolve its view models through the public lifecycle ViewModel Compose API. It relies on helpers whose names are unclear (`ViewModelStoreOwnerDefaults.a`, `ViewModelKt.a`, `ReflectionAccess.factory`, `CoroutineUtils2.throwIllegalState`), which makes the code hard to read and ties it to helpers that may not stay available.

Both routes should obtain their view models through the standard `viewModel` entry point, with the same behaviour as today:

- The view model is kept in the current `LocalViewModelStoreOwner`.
- The owner's default creation extras are used.
- The same error message is raised when no owner is provided.

Both branches of `ScreenRouteContent` currently follow the same pattern. Each reads the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. If one is present, it gets `CreationExtras` from `ViewModelStoreOwnerDefaults.a(owner)`. It then calls `ViewModelKt.a` with the Kotlin class from `ReflectionAccess.factory`, the owner, a factory and those extras. The result goes into `BonusInvitationScreen` or `MyChipsWebView`. The bonus branch passes `viewModelFactoryDsl` as the factory; the MyChips branch passes a freshly built `WebViewModelFactory`. If there is no owner, `CoroutineUtils2.throwIllegalState` is called with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

The problem is the indirection. None of these helper names say what they do. The short `a` calls hide which library overload is being called and in what argument order. The pager content for the high-or-low game is moving to the explicit public form in the same pass, so this file should match it.

I will spell out the default extras logic inline:
- If the owner implements `HasDefaultViewModelProviderFactory`, use its `getDefaultViewModelCreationExtras()`.
- Otherwise use `CreationExtras.Empty.INSTANCE`.

The view model then comes from `ViewModelKt.viewModel`, with:
- the class from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`,
- the owner,
- a null key,
- the factory,
- the extras,
- the composer,
- zero for both the changed and default masks.

I could instead keep a small local wrapper with the old shape. I prefer the inline form: it matches the sibling pager file and makes the key and extras visible where the view model is created. The duplication is only two lines per call site.

Behaviour should stay the same. A null key means the store keys the view model by its class, so an existing instance in the owner's store is still reused and the factory is not called again. That matters for MyChips, because a new `WebViewModelFactory` is built on every invocation. Owners without a default factory now explicitly get empty extras rather than whatever the old helper returned; I expect these to be equivalent, but it is worth a glance. The no-owner path keeps the same message. In both branches `unit` is only set after a screen is shown, and that stays as it is.

Besides the imports (`HasDefaultViewModelProviderFactory` in place of `ViewModelStoreOwnerDefaults`, plus `Reflection`), the throw moves to `StateChecks.throwIllegalState`. I still need to confirm that it exists with the same single-string signature and that it throws `IllegalStateException`. The high-or-low branch of `PagerContentLambda2` gets the same view-model treatment. It also now reads its factory inputs from `HighOrLowPagerArgs` and `highOrLowGameRoute.gameId`, so those call sites should be checked too.

A Compose test should cover each route:
- The screen receives a view model of the right type.
- Recomposing the route returns the same instance.
- The factory is invoked only once.
- Extras from an owner that provides default extras reach the factory.
- With no `LocalViewModelStoreOwner` provided, composition fails with an `IllegalStateException` carrying exactly the existing message.